On the work circle screen, the two tab pages stop responding after the host fragment is recreated, for example after a configuration change or process restore. The fragment keeps talking to page instances that are not the ones on screen. It should always reach the live, displayed pages.

The pager adapter's getItem just returns entries from mMissionFragments. The fragment also holds direct fields, myDynamicInfoFragment and mineDynamicFragment, that it probably uses to push data to the pages. When the FragmentManager restores state, FragmentPagerAdapter reattaches the existing fragments by tag and never calls getItem. So the list and the fields still point at the freshly constructed instances that were never attached, and any calls on them go nowhere or hit null views.

I plan to override instantiateItem, take the fragment that super actually returns, write it back into mMissionFragments at that position, and refresh the matching field. Position 0 is the dynamic-info page and every other position is the mine page, which only holds while there are exactly two tabs. I prefer this to looking fragments up by the adapter's internal tag, which is fragile. A test should rotate the device and then confirm that updates reach the visible pages.